The view-binding classes for our adapters look up views through a helper with unclear one-letter names such as c_2.d, c_2.a and c_2.c. A reader can't tell what each call does or which one casts or requires a view. All binding classes should call one clearly named helper instead, so the binding code is readable and consistent across the app.

Today this binding class fills ivThumbGroup through c_2.d(view, R.id.iv_thumb_group, "field 'ivThumbGroup'", ImageView.class). From its arguments it probably finds a required view and casts it to the given type. The sibling binding classes also use c_2.a wrapped around c_2.c, which looks like a cast applied to a required-view lookup. Those names say nothing, so anyone reading a binding has to open the helper to follow it. I'll point every binding at a helper whose names state the intent: findRequiredViewAsType for the d form, and castView around findRequiredView for the a-over-c form. I'll keep the same arguments and the same nesting rather than folding the two-step calls into one. That way behaviour and error messages should stay as they are, and the edit is purely mechanical.

In this file only the import and the one lookup change. Other bindings (sticker group, top sticker, photo, photo-picked, gallery) need the same swap. The remaining h1 imports, like b_2, stay put. A test should check that a missing or wrongly typed view still fails with the field description in its message, and that a valid layout binds ivThumbGroup.